On the road screen, the experience bar chart does not settle once its grow animation ends. Every later redraw pushes the bar being animated, the last one once the others are done, a bit taller, so it climbs past its value and eventually off the top of the chart. The bar should grow up to the height matching its value, stop there and stay put on every later redraw. Otherwise the chart misreports the data.

In CustomBarChart's drawing code, the bar at currentIndex is drawn as a rounded rectangle whose top is currentPaint, and currentPaint drops by 5 on every draw call with no condition at all. Earlier bars presumably hand over to the next index once they reach their height, but when currentIndex points at the last bar nothing ever stops the decrement. Each redraw lifts that bar's top another 5 pixels, past toY of its value and beyond. The simplest fix that matches the code is to guard the decrement: subtract 5 only while currentPaint is still below the target, meaning greater than toY(dataList[currentIndex]). I prefer this to clamping after the subtraction or to stopping invalidation, because it leaves the animation step and the rest of the loop unchanged. One edge case: with a step of 5 and a strict comparison, the top stops at the first value at or above the target, so it can overshoot by up to 5 pixels. That is acceptable for a bar chart.

The test needs to pin down that the height stays fixed, not just that drawing doesn't crash. I'll serve two expstatistics records, set up RoadActivity, lay the chart out at 800 by 600, and draw into a Canvas subclass that records the top of the last drawRoundRect call. After 500 frames the animation should have finished. A further 100 frames must leave that top exactly the same, and it should sit near 90 within 5, the tolerance the step size calls for.